Web module pages opened through the ad manager always land in the plain in-app page, even for module types other than 0. Those types need the ad, battery and red-packet bridges, so their features don't work. Type 0 should stay on the plain page.

In AdManager2, the method that builds the page extras, including the optional ext_webView_pageconfig, always targets WebViewActivity, whatever the type is. That screen is fine for type 0, the plain in-app page. The other web module types expect the page to run with the ad, battery and red-packet bridges, and WebViewActivity probably doesn't provide them. RedpacketWebActivity is the screen that does, and AppUrlProvider's getWebActivityClass is also moving to it.

I could route through getWebActivityClass, but that would send type 0 to the bridge screen too. So I'll choose the class inline: type 0 goes to WebViewActivity, every other type goes to RedpacketWebActivity. The extras and ActivityUtil.startActivity stay as they are. I still need to check that RedpacketWebActivity reads the same extra keys as WebViewActivity. A test should pin down the class each type opens and confirm the extras survive.